The drawing view's maximum zoom is hard-coded as 5 in four separate places: the double-tap zoom toggle, the live pinch scale, the pinch commit when a finger lifts, and the public setScale clamp. The minimum zoom in setScale is also a bare 1. The app already has a shared value for the render view's maximum scale. If that value changes, this view ignores it, and the four copies can drift apart. Every zoom path in this view should follow the app-wide maximum, so all gestures stop at the same limit the rest of the app uses.

Today DrawableView compares m_page.m_scale with the literal 5.0f in several places. onDoubleTap resets scale and offsets once the scale reaches 5. Otherwise it zooms to 2.5, or to 5 when the scale is already at least 2.5. The live pinch code caps scaleNew0 at 5. The ACTION_POINTER_UP commit path caps scale0 at 5 and shrinks the step factor so the final scale lands exactly on the cap. setScale clamps between a local 1.0f and 5.0f. Nothing ties these numbers to each other or to the rest of the app.

The project already has Constants.RENDER_VIEW_SCALE_MAX, and this view is probably meant to honour it. It isn't wired in here, so changing the app-wide limit would leave this view zooming to its own private 5. I'll import Constants and use RENDER_VIEW_SCALE_MAX at every one of those sites. For the minimum in setScale I'll use the existing MIN_SCALE instead of a fresh 1.0f literal. I prefer the shared constant over a new private field in this class, because another local copy would just repeat the drift problem. I'm leaving the 2.5f intermediate double-tap step and its threshold alone. That is a separate design choice, not the maximum. Still, if the maximum were ever lowered below 2.5, the double-tap logic would behave oddly, and that deserves a note.

Several comments still say "capped at 5" and "exactly 5". If the constant's value differs from 5, those comments go stale, so I should check its actual value and consider rewording them to refer to the maximum. The pointer-up path needs care. When the cap is hit, the step is computed as the max divided by m_page.m_scale, so dividing the constant by it keeps the committed scale exactly equal to it. Other files that scale the page, such as DrawablePage's reset logic, may also carry a literal 5 and still need a look.

A test should check each path against RENDER_VIEW_SCALE_MAX rather than 5. setScale with a huge value should clamp to the constant, and a value below MIN_SCALE should clamp up. A pinch past the cap should commit exactly to the constant. A double tap at the maximum should reset. A double tap at or above 2.5 but below the maximum should zoom to the maximum.